The rating prompt tests repeat themselves. One test ends by showing the prompt for a long, obvious history, and a separate test repeats the same check with a boundary history, adding its own wait on the "Front door" screen. I want one test that covers the boundary case, so the suite is shorter without losing coverage.

The test before waitsCountInWholeDaysAndMonths first checks that the prompt stays hidden for histories that do not qualify. It then sets a history of 5 events, installed 300 days ago and assessed 5 months ago, and waits for the rating title. waitsCountInWholeDaysAndMonths sets 5 events, installed 33 days ago and assessed 14 months ago. It waits for "Front door", calls arriveForEvaluation, and expects the title. The 300-day case proves little that the 33-day/14-month case does not. That case is the more telling one, because it checks that the week and four-month waits count whole days and months. The separate test also costs its own setup.

I plan to replace the 300/5 history at the end of the first test with the 33/14 history and delete the separate test. I will add a comment saying what the numbers mean. I am also dropping the "Front door" wait. The previous step in that test already calls arriveForEvaluation, so the app is probably settled on the right screen. I still need to confirm this, and that the history helper does not rely on that wait. The test should still fail if the prompt does not show for the 33-day/14-month history.